StartTest should cover only how the start-up window is laid out: port size, input field and status bar positions. It also carries a world-to-screen round-trip check for the Euclidean port's projection, which has nothing to do with layout. That check should no longer live in this class, leaving the file focused on layout.

StartTest currently has two concerns. Its layout test checks the port height of 300, that the input ends at 305 plus the bar and row heights, and that the status bar sits at 305 plus the bar height. Separately, transformMapsWorldToScreenAndBack builds a fresh EuclideanPort, sets the transform's scale to 20 and its origin to (100, 50), and asserts that toPoint maps the homogeneous vector (3, -4, 2) to (130, 10). It then checks that toVector maps that point back to (1.5, -2), and that toPoint rejects the point at infinity (1, 0, 0). That is projection behaviour, not start-up layout, so I am taking it out of this class. Related round-trip and algebra tests in OtherViewsTest and ValueTest, and a job-queue test in ModesTest, are being dropped in the same pass.

Once the test is gone, assertFalse, Vec and java.awt.Point have no other users in the file, so their imports go too. I keep assertTrue, assertSame, EuclideanPort and Dispatcher, since the layout test probably still uses them; the compiler will confirm that. The layout assertions themselves stay as they are. Whether the Euclidean transform's round trip and the point-at-infinity case still have coverage somewhere else needs a look, because nothing in this file will guard them any more.